The app-open ad load callback has dead statements: a bare getClass() call on the ad manager in the failure path, and a Date timestamp in the success path whose value is never used. The now-unused java.util.Date import should go as well. The callbacks should keep their current behavior and become easier to read.

In AppOpenLoadCallback, onAdFailedToLoad clears isLoading, logs the error message and dismisses the loading dialog. Between those steps it calls appOpenAdManager.getClass() and ignores the result. onAdLoaded stores the ad, clears isLoading and then runs new Date().getTime(), also discarding the result. Neither statement has an effect. The manager field is already dereferenced just before, so the getClass() call adds no null check that the code does not already get. Dropping both leaves only java.util.Date with no use, so that import goes too.

The same leftover pattern exists in related code, and I am cleaning it at the same time. That covers the getClass() in AppOpenFullScreenCallback.onAdShowedFullScreenContent, the Splash, Language and Intro INSTANCE.getClass() calls in BannerAd and FlagAction, and the unused System.currentTimeMillis() and Handler construction in the AppOpenAdManager init block. The imports that become unused in those files go as well. A test should pin down that both outcomes still clear isLoading and that a failed load still dismisses the dialog.